The common layer's login data holder stores more than it needs. Besides the account name and password, it keeps the last e-mail, a helper user id, a storage device name and a push-started flag. The common layer has no use for these, so they only add stale per-account state.

The holder should keep just the account name and its password credential, and its documentation should say so. The app provider's login call must keep working unchanged.

Today `setCommonProviderData` takes five arguments and copies all of them into fields. It also sets `helperUserId` to the same value as `username`. The class comment still describes the holder as carrying push settings. As far as I can tell, the common layer reads only the username and the login password. The other four fields look write-only, but I still need to search the project to confirm nothing reads them before I delete them.

I could also narrow the method signature, but the app provider and probably other callers pass all five arguments. Changing the signature would spread edits across modules for no functional gain. So I'll keep the signature and the `synchronized` modifier as they are, ignore the three extra parameters, and keep assigning `loginPassword` and `username`. The class and method comments need updating to describe only the name and password. A test should call `setCommonProviderData` with all five values and check that `getUsername` returns the account name, and that the password credential is still kept.